The sport filter adapter imports ContextCompat under the alias ResourceHelpers. That name hides what the class is and is inconsistent across the codebase. One Java observer even imports a separate z.ResourceHelpers class. Use ContextCompat directly so readers see the real AndroidX API in use. Behaviour must stay the same.

In SportAdapter, unselected rows get their tints from ResourceHelpers.getColorStateList using R.color.color_on_background_12. The icon's imageTintList is set, then the hollow circle background, then backgroundTintList. ResourceHelpers is only an import alias for androidx.core.content.ContextCompat. It hides the real class, and it clashes in name with the z.ResourceHelpers class that RankingObserver imports. I'm dropping the alias and calling ContextCompat.getColorStateList directly. That is the same static method with the same context and colour arguments, so the resolved tints don't change. I'm not adding another wrapper or a shared helper, because ContextCompat is already the standard entry point.

DateRangeAdapter uses the same alias and needs the same rename. RankingObserver should switch from z.ResourceHelpers to ContextCompat for color_on_background_40. I still need to check that z.ResourceHelpers.getColorStateList behaves exactly like ContextCompat's version. A check should pin down that unselected rows and the inactive filter button keep their current colours.